The form-post request helpers get the form-body builder and the app-name prefix used for session-invalidation checks from the image-pipeline configuration object. That coupling is misleading. These API-level settings should come from an API-focused configuration, with request and logout behaviour unchanged.

Right now FormPostContinuation4 and the many sibling form-post helpers call ImagePipelineConfig.buildFormBody to turn an optional builder into the request body. When there is no builder, they pass a null body. After parsing, each helper checks whether the trimmed server string starts with ImagePipelineConfig.appName while UserSession.isSubscribed holds, and if so reports the event and logs the user out. Image-pipeline configuration has nothing to do with HTTP form posting. Reading it here ties the networking code to an unrelated module. That is the reason for moving these members to an API-level config.

I'm pointing every caller at ApiConfig instead of keeping ImagePipelineConfig as a forwarding alias. The duplicated helpers all make the same two calls, so I update each one consistently. Files beyond these probably need the same edit, and ApiConfig has to expose buildFormBody and appName with the same behaviour. A test should pin down two things. First, a null builder still sends a null body. Second, a response starting with appName logs out a subscribed user, and an unsubscribed user is not logged out.